The notification-settings lambdas, such as AlarmActionLambda, import Unit and the Function0/Function2 interfaces from the packages ld and app.functions. These are not the standard Kotlin runtime types that Compose and the rest of the app expect. The classes should use the real Kotlin types so they interoperate and compile against the actual runtime.

AlarmActionLambda implements Function2 and returns Unit, but it takes both from the packages ld and app.functions. Its invoke receives a Composer and an Integer, then re-invokes a dialog. For Compose to accept this as a composable lambda, it must be an instance of kotlin.jvm.functions.Function2. The return value must also be kotlin.Unit, not a look-alike type with the same simple name. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. Because the simple names do not change, the class body can stay as it is.

I am not adding adapters or keeping the ld types alongside, because the sibling lambdas in this package are moving to the same Kotlin types. Those include InvokeLambda, ScreenStateLambda and NotificationSettingRowLambda. Related cleanups also go to Kotlin types, such as kotlin.Lazy and CoroutineScope. I will also update the @Override comments so they no longer name app.functions. A test should check that AlarmActionLambda is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.